The out-of-studio workout state no longer lines up with the code around it, so the workout module does not build. The service that pushes location updates already reads the live heart-rate percentage as a property, but the state only offers it as a getter method. The workout item the state builds, the measurement helpers and the elapsed-timer formatting helpers now use different names. The state should compile against those current APIs and keep producing the same values: distance, timer text, zone times, heart-rate percent, and the workout item it builds when a session is saved.

Today the state works out its total distance from the last detailed data point's currentTotalDistance.meters. With no data points, it converts the stored centimetre total through Measurement.Length.converter.fromCentimeters. It formats distance text from Measurement.create, and it splits and formats the timer through ElapsedTimer.FORMATTER. It exposes the heart-rate ratio as getHeartRatePercentage(). When it builds the OutOfStudioWorkoutItem it uses parameter names such as elapsedTime, calories, distance, timeInGray, timelineData and date. None of these match what the rest of the code now expects.

The clearest break is at the callers. WorkoutServiceMap builds its LocationUpdateData with workoutState.heartRatePercentage * 100f. Kotlin does not expose a plain getX() method as property x, so that call only resolves if the state declares a real property. I'll turn getHeartRatePercentage into a val heartRatePercentage with a custom getter. That keeps the calculation computed on every read, so it follows currentHeartRate and memberMaxHeartRate as they change. The internal use that records heartRatePercentMax when a new peak arrives switches to the property as well. The float division stays, and so does its comment: a memberMaxHeartRate of zero still gives Infinity or NaN rather than throwing.

For the measurement helpers I'll move to Measurement.createLength, which AspireData also uses now, and to Measurement.Length.centimetersToMeters for the fallback. The data-point path reads currentTotalDistance.distanceValue in place of .meters. I want to confirm that distanceValue is really in meters for those points and not in some other stored unit. If it isn't, the totalDistance sent to the backend with distanceUnit = "meters" would be off by a factor, so that accessor still needs a look before I rely on it. The timer moves to ElapsedTimer.splitMillis and ElapsedTimer.formatClock. I'm assuming they return the same hours, minutes, seconds triple and the same clock string as before.

The item mapping is mostly renaming to the item's current property names. Those names are duration, caloriesBurned, totalDistance, workoutDateTime, totalSteps, the greyZoneSeconds through redZoneSeconds fields, durationUnit, distanceUnit, detailedData and workoutLocalDate. The item's own toScheduleItem-style conversion already reads duration, caloriesBurned and the zone-seconds names. The old instructorAlias and heartRateTimes slots are gone. In their place the item takes classUuid, coachImageUrl and rating, and I pass null for all three, since an out-of-studio session has no class, coach or rating. The values stay the same: durations and zone times are still milliseconds divided by 1000f, end and start times still fall back to an empty string, and workoutType is still null when workoutId is -1.

I'm not adding wrappers that keep the old names alive. The callers in other files are being moved to the new names at the same time, and two sets of names would only invite drift. The local variable in getDistanceText is still nullable-safe through dist?.miles and dist?.kilometers, so a failed createLength still formats as "null" the way it did before. I'm not changing that behaviour here.

Tests should pin the mapping. Build a state with known millisecond durations and zone times and check the seconds on the resulting item. Check totalDistance both with data points and with only a centimetre total; for example, 150000 cm should give 1500 m. Check that getTimerText gives the same clock string for a known duration. Check heartRatePercentage for 171 of 190, which should give a heartRatePercentMax of 90, and for a zero maximum, which should give a non-finite value without throwing.